The private cursor helpers in PhotoColleRTransferInfoStore name their parameter "colmunName", which is a misspelling of "columnName". The typo makes the code look careless and is a distraction when reading or searching it, so the spelling should be fixed with no change in behavior.

The static helpers getLong and getString each take a Cursor and a column name. They look up the index with getColumnIndexOrThrow and return the value through cursor.getLong or cursor.getString. Their parameter is spelled "colmunName". That is only a typo, but it shows up wherever the helpers are read. Renaming it to "columnName" in both signatures and bodies is the whole fix.

The name is a parameter local to private static methods, so the rename cannot touch callers or any outside API. Callers pass their arguments by position. The method bodies do the same things as before. I am keeping the fix to these two helpers and leaving the other code in the class alone, so the change stays trivial to review. A quick search for "colmun" elsewhere in the project is still worth doing. No new test is needed, because the behavior does not change. Compiling and running the existing tests that read data through these helpers is enough.